The study room screens have no test for a user who is already studying. Two behaviours are unchecked. When such a user opens the study room home screen, it should send them straight back into the room they occupy. When they leave that room before the planned study time is up, they should first be asked to confirm. Confirming should end the study and show the failure result, with the planned duration displayed. A regression here could strand users or lose their session state, so this flow needs coverage.

The test class already walks through joining a seat, setting a target and closing it, using a waitFor helper. I want a new scenario that starts from server-side state rather than UI clicks. On a background executor I call ZJStudyRoomApis.ins().quickJoin(201, 1) to get a seat. I then call startStudy for room 201 on that seat, planned for 3600 seconds. These go through the API directly because the point is what the screens do when the user is already mid-study, and the import of ZJStudyRoomApis is needed for that.

Next I build ZJStudyRoomHomeActivity and wait until it has started another activity. I feed that intent into a ZJStudyRoomActivity and assert its roomId is 201. I also wait for userState.status to become 2, which I take to be the studying state. Waiting on the redirect intent, rather than asserting it immediately, matters because the lookup is probably asynchronous.

For leaving, I click viewBack and expect a confirmation dialog whose viewExit button actually exits. Because the study was started moments earlier, it ends well short of its hour. The resulting dialog should be the failure one, which I detect by the presence of viewFailureInfo. Its viewScheduleTime should read "1小时0分钟", which pins down both the failure branch and the formatting of the planned 3600 seconds. A related back-press confirmation check is added to the kpxx screen test alongside this.